The talent-list screen (the one that lists candidates by category, lets an employer send an invite, and shows a banner ad) still talks to the backend over plain HTTP. The list, the second-level category lookup, the invite action, the banner ad and the search filters should all reach the same server paths over HTTPS. Banner image URLs and the link that opens when the banner is tapped should use HTTPS too. This matters because the server and newer Android versions increasingly reject cleartext traffic, which leaves the screen empty or broken.

Right now `OfferClassListActivity` builds every request URL inline as a literal string with the `http` scheme. `Rencai/index` loads the paged talent list with filters such as `marriage`, `page` and `pagesize`. `zhaopin/getSecondCate` fetches subcategories for a `cate_id`, and `Rencai/invite` sends an invitation with `rc_id` and `uid`. `Pub/commonAd` returns the banner using `Class1` and `class2`, and `Rencai/package_talent` supplies the search options. The ad callback then concatenates the same `http` host with `getAdsimg1()`, both to load the image through `ImageUtils.showImage` and to set `ggUrl`. Every one of these is a cleartext URL.

The cause is simply the scheme in these hard-coded strings. On recent Android versions cleartext traffic is probably blocked unless the network security config allows it. A POST that gets redirected from http to https can also lose its body or turn into a GET, depending on the client. Either way, the fix is to point every call at the HTTPS form of the same host and path. Nothing about the parameters, callbacks or response parsing needs to change.

The way other classes are written suggests a different approach. `ZhaoPin3Fragment` keeps most of its endpoints in private static final constants, and pulling a shared base URL into one place would be cleaner. I am not doing that here. The same scheme switch is happening across `ZhaoPinFragment`, `ZhaoPin3Fragment`, `NormalMess3Activity` and further screens, so the smallest and easiest-to-review step is to change `http` to `https` in each literal and leave the structure alone. Centralizing the base URL can come later as a separate refactor, without mixing behavior and structure in one change.

There are a few edge cases. The banner image and `ggUrl` are built by prefixing the host to whatever `getAdsimg1()` returns. If the server ever sends an absolute `http` URL in that field, the concatenation was already wrong and stays wrong, so that is worth a look. The image host also has to serve those files over HTTPS, or the banner will silently fail to load. I also still need to check that the `HttpUtils` client accepts the server's certificate chain without custom trust setup. Beyond that, I should search the rest of the project for remaining `http://` literals pointing at these backends, plus any cleartext allowance in the manifest or network config, which could probably be tightened once every caller has switched.

A test should pin down that each network call from this screen goes out with an `https` scheme. That covers the list, subcategory, invite, ad and search endpoints, each with its path unchanged. It should also check that after a successful ad response, both the URL passed to `ImageUtils.showImage` and `ggUrl` start with `https` and end with the `adsimg1` value. A simple check over the code that flags any remaining `http://` literal for these hosts would stop this from coming back.